The banner ad provider is behind the rest of the ad adapters. The splash, full-screen and other providers have moved to the shared string decoding helper and the standard splash handler method names. The banner class still uses the old byte helper and exposes its two-argument display entry point under a name that no longer matches the handler contract. Bring it in line so it compiles against the updated contract and behaves like its sibling adapters.

Right now BannerAd decodes its strings through ByteUtils.decode. These are the back-URL app and post identifiers and the error messages passed to listener.onError(2100, ...) when the container is null or not visible. It also implements SplashAdHandler with a two-argument method named showDefault that simply delegates to show(container, listener, false). The other adapters, such as SplashAdAdapter, now use a two-argument show overload and the StringDecoder helper from codec. That tells me the handler contract's method is probably named show now. If so, showDefault with @Override would no longer override anything and the class would not compile.

The fix is a straight rename. I swap the ByteUtils import for codec.StringDecoder and change each decode call site; the byte-array arguments stay exactly as they are. I also rename showDefault to show, keeping the signature and the delegation to the three-argument variant with longShow set to false. I could keep showDefault as an alias, but the sibling adapters don't, and an extra method would drift from the interface. The overload with a boolean third parameter is unambiguous, so the delegation still resolves to the three-argument show.

I still need to check that SplashAdHandler declares show(ViewGroup, SplashAdListener) and that no caller still calls showDefault. A test should confirm that the two-argument show reaches the same path as show(..., false). It should also confirm that a null or invisible container still produces onError with code 2100.